The aggregated stat value query cannot use its response adapter. The adapter is written against a data model that the query does not have. Its top-level type, the name of its nested field, and the fragment adapter it delegates to do not match what the query and the stat fragment adapters actually declare. As a result, the aggregated stat lookup cannot turn a server response into the query's result, or write one back. The adapter should read and write the query's real data classes and the shared stat fragment adapters. Its current handling of null and missing values must stay the same.

Right now `ngpStat_ResponseAdapter` has two nested adapters. `Data` reads and writes the key `ngpStat_aggregatedStatValue`. A null or absent value is accepted and kept as null, and a null value is written as JSON null under the key instead of being dropped. `AggregatedStatValue` reads `__typename`, then rewinds the reader and reads the fragment fields from the start of the same object. On write, it puts those fragment fields after `__typename` in the same flat object. That logic is fine. What is wrong is the set of names the adapter refers to.

The adapter uses `ngpStat.ngpStat_aggregatedStatValue` as the result type and `ngpStat.AggregatedStatValue` as the nested type. It reads a field called `aggregatedStatValueFields` and delegates to `AggregatedStatValueFieldsImpl_ResponseAdapter.AggregatedStatValueFields`. None of these line up with the real declarations. The query class is `GetAggregatedStatValueQuery`. Its wrapper type should be `Data`, holding a property named `ngpStat_aggregatedStatValue`. The nested type is `NgpStat_aggregatedStatValue`, with `__typename` and `aggregatedStatOutcome`. The fragment reading lives in `StatFragmentAdapters`, which is being moved to the `AggregatedStatOutcome` fragment types at the same time. The query file is also switching to import this adapter under the name it already uses, so the two sides have to agree.

I could rename every reference in the body to the full real names. Instead, I am aliasing the imports: `GetAggregatedStatValueQuery` as `ngpStat`, and `StatFragmentAdapters` as the old fragment-adapter name. That keeps the body's local vocabulary and limits the change to type positions and the few property names that really differ. The query file already takes the same aliasing approach toward this adapter, so it stays consistent.

Delegation needs care. I plan to call `StatFragmentAdapter.readMetric` and `writeMetric` inside `StatFragmentAdapters`. `OnStatProgressAdapter` does expose a `readMetric` returning the success-branch type, so that is not it. I still need to check that a nested `StatFragmentAdapter` exists with those functions, and that it returns the whole `AggregatedStatOutcome` rather than a single branch. Otherwise the `aggregatedStatOutcome` property would get the wrong type. I also want to check how the read loops pick keys out of `RESPONSE_NAMES`, since that list is built from string tables I won't interpret.

The edge cases to keep are these. First, the aggregated value may be missing or null, and it must still come back as null with no exception, because the read uses no `!!`. Second, on write, a null value has to produce an explicit JSON null under `ngpStat_aggregatedStatValue`. Third, the rewind has to happen before the fragment read so the fragment sees the whole object, including `__typename`. The fragment side behaves differently from this adapter. The not-found branch throws if `__typename` is absent, and the success branch requires both `statDefinitionName` and `aggregatedStatValueAsInt`. I am leaving that strictness as it is.

A test should run a success response through the adapter. It should check that `Data.ngpStat_aggregatedStatValue.aggregatedStatOutcome` carries the stat name and integer value, and that writing it back produces the same flat object. A second case should cover the not-found typename. Two more should check that a null or absent `ngpStat_aggregatedStatValue` gives a `Data` holding null, and that such a `Data` serializes with an explicit null. Finally, the query's compiled field and variable serialization should still build against this adapter and the selections object it now points to.